The Robolectric tests each carry their own copies of the same helpers: sending a touch event, tapping a view, and preparing device-like external storage before a camera photo goes through the FileProvider. The copies have already drifted. One storage setup clears the provider's cached roots and another does not, and one creates DCIM and another does not. Because all tests share one process, a test may pass or fail depending on what ran before it. The photo-slot tests should use one shared version of these steps, so that every test starts from the same storage and taps the same way.

Right now the photo-slot tests define three things privately. The first is `touch`, which builds a one- or two-finger `MotionEvent` from pointer properties and coordinates and dispatches it. The second is `tap`, which sends a down and an up at (10, 10) and does nothing after. The third is the storage preparation at the top of `camera`, which points `ShadowEnvironment` at the parent of the public DCIM directory and then uses reflection on `FileProvider.sCache` to clear the roots the provider cached earlier in the process. The backgrounds tests and the save-image tests each have their own version of that storage step, and they differ. The backgrounds one creates DCIM but leaves the provider cache alone. The photo-slot one clears the cache but never calls `mkdirs`.

The cause of the flakiness risk is that `FileProvider` keeps its path roots in a static map for the whole process. Once one test resolves a root against its own temporary external storage, a later test with different storage gets the stale root unless something clears the map. Keeping three slightly different copies of the fix makes it easy for one to miss a step. So I am moving the whole procedure into `TestSupport.deviceStorage()`. It creates DCIM, sets the external storage directory to its parent, and clears `sCache`. The photo-slot `camera` helper then just calls it. The extra `mkdirs` is harmless here and matches what a device has.

For touches, `TestSupport` now gains a public `touch`, identical to the private one, plus `tap(View, x, y)` and `tap(View)`. I am importing those statically instead of keeping local copies. I could have kept the photo-slot `tap` as a thin wrapper that still presses at (10, 10). But the backgrounds tests already need a tap at an exact point, and a tap in the middle is the more natural default, so one shared shape wins.

That does change behaviour in two ways I need to check. The shared `tap(View)` presses at the view's centre rather than at (10, 10). It also calls `TestSupport.idle()` afterwards, so anything the click posts runs before the test continues. For the photo-slot tests the centre should still be inside the shape or button being tapped. Running posted work early should only help assertions that follow, but any test that checked state between the tap and an explicit idle needs a look. `dragAndDrop` still calls `touch` directly at (10, 10) for the long press, and since the signature is the same that path is unaffected.

With the helpers gone, the now-unused imports go too: `Environment`, `SystemClock`, `ShadowEnvironment`, `FileProvider`, `Field` and `Map`. `MotionEvent` stays because `dragAndDrop` still uses its action constants. On the other side, the backgrounds tests switch to the shared `find` and `tap`, and their camera test calls `deviceStorage()`. The save-image tests drop their own `@Before` storage setup in favour of the shared one; how it is now invoked there still needs a look.

No new test is needed. The existing camera tests are the check: the photo-slot camera flow, the backgrounds crop-screen camera flow, and the save-image share flow should each pass regardless of run order. That holds only if the provider cache is cleared every time. The tap-driven photo-slot tests for filters, flips and swaps should still pass with the centred, idling tap.